Several shared names in the game view state mislead anyone reading the game screen code. A field called "spacing" is really the height of the black bars that slide in during the fade-in, and the dialog box sits above it while the game is paused. A flag called "soundOn" actually enables sliding around blocked corners when walking. A method called "return to main if idle" is what the pause key calls. Please rename these so each name says what it does. Gameplay, layout and settings behaviour must stay exactly the same.

Today the game screen sets GameView.spacing to Math.max of the map's tile height and GameView.iconHeight + 2 + 1, both when the level loads and in setViewportSize. paintFadeIn then grows fadeOffset toward that value and clamps it there, filling a black rect of that height. DialogQueue uses the same value to place its box when the owner is paused. So the field is the cutscene bar height, and "spacing" hides that. GameView.soundOn is worse: TileCollider reads it only to decide whether to nudge the player around a blocking corner when no sideways key is held, so it is a walk-assist setting, not sound. The call in the key handler for key 22 and in the menu-close path goes to returnToMainIfIdle. From how it is used, it probably opens the pause menu. I still need to read its body before I settle on a name like openPauseMenuIfIdle.

I am treating this as a pure rename: cutsceneBarHeight, walkAssist, openPauseMenuIfIdle. I am not restructuring anything, because any logic change would mix a behavioural risk into what should be a no-risk cleanup. The formula, the clamp in paintFadeIn and the DialogQueue offset all stay as they are. While I am in GameView I will also fix nearby misleading names: the settings menu item for the toggle, and the continue/new-game items. Those two are built from StringTable entries 5 and 6, so each variable name has to match the string it actually shows. The local image in loadFonts also needs a look.

The compiler catches direct field references in GameScreen, DialogQueue and TileCollider, but not lookups by string. The settings test reads the flag through Emulator.get("GameView", ...), so that string has to be updated or the test fails at run time. That test should keep pinning down that the flag starts true on the settings screen and flips to false after pressing RIGHT. I should also search the rest of the project for other by-name lookups of these identifiers.